When the same presenter fetches the current user's info more than once, every call after the first reuses the request built on the first call. A later call with a different V3 choice, or after the logged-in user has changed, still runs the old request. Each fetch should use the current user and the V3 flag passed to that call. A custom observable the caller sets should still take precedence.

Right now the fetch method checks whether mCustomGetCurrentUserInfoObservable is null. If it is, it builds either PersonalCenterDataManager.GetCurrentUserInfoV3 or GetCurrentUserInfo from lUserLoginBean and stores the result back into that same field. So the first call writes into the field that callers use for overrides. Every later call then takes the "custom" branch and replays the first request. The isV3 argument and the current lUserLoginBean are ignored from then on.

I'll build the default request into a local variable and subscribe to that instead. The field is only read as the initial value of the local, so a real custom observable still wins and the field never gets written here. I'm not clearing the field after use, since a caller may set it on purpose for every call. Whether anything else depends on the field being filled after a call still needs a look, though it probably only feeds this method. A test should call the method twice with different isV3 values and no custom observable, and check that the matching data manager method runs each time. It should also check that a custom observable, once set, is used on both calls.